Opening a shop via ShopPanel.open alone leaves it without its panel, so its Buy, close and Sell buttons are never wired as the active panel's OK, cancel and help buttons. Callers must use a separate static helper to do that. Opening the shop itself should install its screen.

Right now ShopScreen.open(shop, asSeller) builds the screen, calls shop.open(asSeller), copies buyButton, closeButton and sellButton into okButton, cancelButton and helpButton, and sets Game.activePanel. Any code that calls ShopPanel.open directly gets a sliding shop with no active panel, so the soft-key bar's hit test finds nothing in its slots. The two entry points can drift apart. I'll have ShopPanel.open set Game.activePanel to a new ShopScreen(this) after layout(). I'll move the button wiring into the ShopScreen constructor and delete the static helper. Keeping the helper and asserting on it would still leave the plain path broken.

The constructor reads the buttons from the shop, so the shop's buttons must already exist when it runs. They probably do, since open wires them up after layout(). I still need to confirm the buttons aren't rebuilt on a later layout. ShopPanelTest and LanguageTest use ShopScreen.open, so they switch to shop.open(false), and LanguageTest casts Game.activePanel. The test should pin down that the OK and help captions match Buy and Sell after a plain open.